When a task is submitted with attached images, each image file read from disk leaves its stream open. Repeated submissions can leak file handles. Also, when the server's JSON reply can't be parsed, the user sees nothing. Images should be read without leaking, and parse failures should be reported to the user.

In TaskSubmitFragment, each image under MyTaskDetailActivity.filePath is read by opening a FileInputStream. The code sizes a byte array from available() and reads into it. The stream is declared inside the try and is never closed, on success or on exception. I'll hoist the declaration above the try, starting as null, so a finally block can close it. The close needs its own null check because the constructor itself might throw, and its own catch because close can throw too. I'm keeping the existing read logic as it is, since this change is only about the leak. Java 7 try-with-resources would be tidier, but it may not be available on the project's Android target, so the explicit finally is the cautious choice.

The JSONException handler for the response currently only prints a stack trace. I'll add Hint.showToast(main, e.getMessage(), 0) so the user gets feedback. A test should check that the stream is closed after a read, including when the read fails, and that malformed JSON produces a toast.